The appointments screen has three problems. First, when the appointment service reports that it is unavailable, the screen gets no signal and can stay on the loading state. Second, tapping reschedule on today's appointment checks the cancel timeout, not the reschedule timeout, so the tap can disagree with whether the button is shown at all. Third, the dialog callbacks still use the old listener method names, which no longer match the shared dialog listener now used across the app. Other screens also need a public way to ask this fragment to reload appointments.

The fragment's broadcast receiver handles the normal load result by tracking the screen and calling showAppointmentList(false). It also handles update and cancel results. There is no branch for the service reporting that it cannot reach the backend. The requestAppointments comment says progress stays visible until the receiver or the secondary-user dialog hides it. So an "AppointmentService_bl_unavailable" broadcast probably leaves the screen stuck. I'll add a branch for that action that calls showAppointmentList(false), the same as the success path but without the analytics call. That way the fragment settles into whatever showAppointmentList does for an empty or failed load, and I don't add a separate error path here. I still need to check that showAppointmentList behaves sensibly when no fresh data arrived. The AutoPay screen gets a similar unavailable branch that ends the payment flow and hides progress.

In the view holder, the reschedule click compares timeUntilAppointment against CC_APPT_CANCEL_TIMEOUT. The existing comment already admits that the bind-time visibility check uses CC_APPT_RESCHEDULE_TIMEOUT. If the two timeouts are configured differently, the button can be visible but refuse to act, or act when it should be hidden. I'll switch the click check to CC_APPT_RESCHEDULE_TIMEOUT and keep the 3600000L default and the canReschedule condition. I'll also replace the comment so it says the click and bind-time checks follow one rule. The else branch, which shows the explanatory dialog, stays the same. ScheduleExpertCall reads the same reschedule key when it decides whether a callback can still be moved, so the three checks will agree.

The dialog listener has been renamed to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismissed. BillFragment, AutoPayFragment, ContactUsDialogHandler and ScheduleExpertCall are being moved to the same names. Here onDialogButtonClick becomes onDialogPositive and onDialogSecondaryClick becomes onDialogNegative, and their bodies keep the dialog 40 handling for the non-cancellable secondary-user prompt. The two empty callbacks, onDialogAction and onDialogEvent, become onDialogDismissed and onDialogNeutral. The @Override annotations will make the compiler catch any method I map wrongly, but I should confirm that the parameter meaning (actionId versus buttonId) still lines up.

I'll add a public reloadAppointments that calls requestAppointments, so callers such as the landing activity can trigger a refresh without depending on the request method by name. Tests should cover four things: the unavailable broadcast reaches showAppointmentList(false) without recording the screen view; a reschedule tap between the cancel and reschedule timeouts follows the reschedule value; positive and negative on dialog 40 behave as before; and reloadAppointments issues the same request as requestAppointments.